The verification and NPS top app bar content no longer lines up with the rest of the project. The navigation icon colour is read from the graphics Shape type instead of from Color. The colour defaults and the top app bar are reached through references that do not resolve, and the skip-or-run decision uses opaque composer calls that neighbouring lambdas have stopped using. I want these bars to build again and keep their current look: the custom container colour, the same navigation icon colour, and the same back-button actions. Recomposition should still skip the body when nothing has changed.

Each branch of this Function2 does the same thing. It works out a `changed` boolean from the `$dirty` bits, then asks `composerImpl.S(forceFlag, changed)` whether to run the body, and calls `composerImpl.U()` otherwise. The comment says S decides whether the body runs, and that U skips the group and keeps the earlier output. The simple branches call `VerificationUiKt.VerificationTopAppBar_Iv8Zu3U`. The richer branches build `TopAppBarColors` and call a top app bar with a title lambda, a remembered action lambda wrapping `ActionButtonLambda`, and those colours.

The richer branches have three problems. The navigation icon colour comes from `Shape.Companion` and `Shape.i`, so a colour long is being read off the shape type. The colours are built through a `TopAppBarDefaults.INSTANCE` receiver, and the bar is drawn through `AppBarKt`. None of these match what the neighbouring code now calls. `ActionButtonLambda` has already switched its skip check to `z || !composer.getSkipping()` with `skipToGroupEnd()`, so this file is the odd one out.

I'll use the same pattern here: `changed || !composerImpl.getSkipping()` to decide, and `skipToGroupEnd()` to skip. That keeps the intent the comment describes, and it matches the file these lambdas delegate to. One catch: `forceFlag` is still computed but no longer passed to anything. I need to check whether the old S gave that bit any meaning that the new condition drops. If it did, the condition has to take it into account rather than quietly ignore it.

For the colour, I'll read `Color.Companion`, import `Color`, and take `d1_2.i` as the navigation icon colour. The colours come from `mi_2.topAppBarColors_5tl4gsc` and the bar from `g0_2.TopAppBar_GHTll3U`. Those names are unclear, but they are what the material3 and graphics imports expose now. The other graphics import in this project also aliases `d1_2`, which supports reading the colour from there. The argument lists stay exactly as they are: container colour `this.backgroundColor`, zeros for the other colours, flags 384 and 58, and 390 and 186 on the bar call. That way only the container and navigation icon colours are set. The `TopAppBarDefaults defaults` local becomes unused. I'll leave it for now and probably tidy it up later.

The title lambdas rely on other holders. The NPS branches call `NpsHeaderLambdas.getLambda$_937136728$app_release()` and `NpsLandingLambdas.getLambda$1924687346$app_release()`, so those getters must exist. Each one returns the other class's `getLambda1()`. That cross-wiring looks odd, so I want to confirm it is the intended pairing of key and lambda and that the getters were not just swapped by mistake. `ActionButtonLambda` cases 2 to 5 also need to stay aligned with the back-button bodies these remembered lambdas expect.

For tests, I'd pin down a few things. Each top app bar variant should compose with its `backgroundColor` as the container colour and with the navigation icon colour taken from `Color`. The action slot should call `onClick` when tapped. When `$dirty` marks nothing changed and the composer is skipping, the body should not run again and earlier output should stay. When a parameter changes, the body should run. One more check: each NPS screen should show the title lambda it is meant to show.